When a material is selected before a camera is attached, the selection is silently dropped. A later setupPreSettings then reapplies whatever material was chosen before, not the new one. Separately, after switching to a different camera, the preview callback setup keeps using the preview size and buffers read from the old camera. The material chosen while camera-less should stick and be reapplied once a camera appears. A new camera should get freshly read preview dimensions and buffers, so effects and frames match the actual device.

Right now setMaterial only acts when a camera is present. It hands the id to a FalconProcessor$1 task on TaskScheduleManager, and that task later sets materialId, materialInfo and useMaterial and posts message 101. With no camera nothing happens at all, and the javadoc even admits that setupPreSettings replays the previous materialId. Similarly, setupPreviewCallbackBuffer reads the preview size and buffer length only on the first call and then reuses them. onCameraSwitch just overwrites this.camera, so a switch to a physically different camera keeps stale previewSize and callbackBuffers.

For the material, the simplest fix is to store the id directly in the no-camera branch, normalizing null or empty to "", and let the existing setupPreSettings replay it. I don't want to run the async task without a camera. It may need camera state, and setupPreSettings already owns the replay path. One side effect is that isApplyMaterialOrFilter now reflects the stored id immediately when there is no camera. I'll update its comment to say the "changes only once the task runs" rule holds only with a camera. I should probably check that setupPreSettings actually reads materialId and copes with "".

For the camera switch, I'll null out previewSize and callbackBuffers only when the incoming camera differs from the current one. The next setupPreviewCallbackBuffer then re-reads the size and allocates buffers for the new camera. The same camera reported again, for example after a parameter change, keeps its buffers and doesn't churn allocations. I still need to confirm that the setup path actually treats null previewSize as "first call".

Tests should cover three things. First, setMaterial with no camera followed by setupPreSettings applies the new id. Second, a null id stores "". Third, switching to a different camera causes the buffers to be recomputed, while re-passing the same camera does not.